The signup screen's field for the image verification code is held in a member whose name is misspelled (mEditeImgcode). The same kind of typo exists in the main screen (mTtextUpdate). These stray spellings make the code harder to search and read and invite new inconsistencies. The fields should follow the same naming pattern as their neighbours, with no change in how either screen behaves.

In SignupActivity the EditText bound to R.id.edit_imgcode is stored as mEditeImgcode. It is declared alongside mEditEmail, mEditPassword and mEditPassword2, assigned in the setup code with findViewById, and read in the signup handler to fill authnum. The other fields follow the mEdit prefix, so the extra "e" is simply a typo. I rename it to mEditImgcode at all three sites: the declaration, the findViewById assignment and the getText read. The name maps to the same view ID and feeds the same local, so the signup flow, including the check that strPassword equals strPassword2, works exactly as before.

MainActivity has the same kind of slip. mTtextUpdate becomes mTextUpdate at its declaration, its findViewById, and both setText calls for "Update to v" plus the new version. I also rename the JsonParseException catch variable to e, since functionStatusException doesn't describe anything. These are private fields, so nothing outside each class should reference them. I'll still search the project for the old names before building. No behavioural test is needed; a compile plus a quick look at both screens confirms the views still bind.